The activation-code step of sign-up no longer matches the reworked registration API that the rest of the account flow now uses. It has to validate the code through the current API and still emit exactly one pair of result code and optional member info, with the same field mapping as before, so the sign-up activation keeps working.

Right now activationCodeCoroutine calls validateActivationCode on repository.accountSuccess. It wraps netmemberResultCode in NetMemberResultCode. When netmemberInfo is present, it builds NetMemberInfo with named arguments. The PC and mobile email address each fill both the register and destination slots, and the flag and NG fields go into the receive and joint-NG slots. The surrounding code is moving to the new API. The caller in sessionStartCoroutine now gets its collector through a SuspendingFlow receiver and maps errors through BannerErrorMapper.handleError. The card-eligibility check also goes through accountSuccess. So the validation call here has to switch to the API's renamed method. I keep the existing mapping and do not restructure the function.

The named arguments are probably no longer valid for NetMemberInfo as it is now declared, so I pass the eight values positionally. The risk is ordering. I need to check the constructor's parameter order: register, destination, receive flag and joint-NG for PC, then the same four for mobile. A swap would compile without error. The null case has to stay as it is: info is null, but the result code is still emitted. A test should check that each NetMemberInfo field gets the expected source value for both PC and mobile. It should also check that a missing netmemberInfo still yields exactly one emission, carrying the code and null.